The field in ZipListActivity that holds the entries the user picked for an operation is called cachedEntries. Nothing is cached there, so readers misread how the single-tap flow and the multi-select flow feed the extract operation. Rename it, and nearby misleading names, to say what they hold, without changing behaviour.

In this item click listener, tapping a file row builds a fresh list on the activity, cachedEntries. It adds the one ZipEntry taken from fileEntries at the row index minus the number of directory rows. Then it opens dialog 202 for a nested zip or 201 for any other file. DoneButtonClickListener fills the same list from the checked rows, and ZipOperationTask reads its size and walks it. The list is the current selection, not a cache, so I'll rename it to selectedEntries. I'll also rename the other unclear fields in the activity and the task: unusedText becomes extractedPath, pendingName becomes entryCachePath, cacheKey becomes zipEncoding, and the task's locals get plainer names. I'm keeping the names and not adding a wrapper or comments, since comments next to a wrong name keep misleading readers.

This is a pure rename, so every reader and writer has to move together. That means this listener, the done-button listener, the settings reset in the activity that clears and nulls the list, ZipOperationTask, and the test that checks the tapped entry's name. Anything else touching these fields probably needs a project-wide search. The existing test that taps c.txt and expects selectedEntries.get(0) to be "c.txt", with two dialog items, pins the behaviour down.